The days-picking dialog fragment is hard to read and maintain because its dialog-building code calls methods with unclear one-letter names, such as `l()`, `a(...)` and `b(...)`. The same letter stands for different things on the fragment and on the builder. The same cleanup is happening across the other dialog fragments. The dialog should look and behave exactly as it does now, with the same title, content, Save and Cancel buttons, and styling.

Right now `onCreateDialog` creates an `AlertDialog.Builder` from `l()`. It sets the styled "week days" title through `a(...)` with the text from `a(R.string.week_days)`, and inflates `R.layout.view_picking_days` with `l()`. It attaches the Save listener through `a(R.string.save, …)` and Cancel through `b(R.string.cancel, …)`. It hands `b()` to `HealthFormatUtils.styleDialog`. The trouble is overloading: on the builder, `a` means title, view, or positive button depending on its arguments, and `b` means both negative button and create. Reading intent from that is error-prone. So I map each call to the standard name its arguments imply: `getContext()`, `getString`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

The `a(pickingDaysView)` call that attaches the recycler view stays as it is in this pass. It probably corresponds to `setView`, as in the add-dosage dialog, and still needs a look. The cast comment about the layout root stays valid. A check should pin down that the dialog still shows the week-days title, the picking-days view, and Save and Cancel wired to the same listeners. Other dialogs, such as the limit-reached one, still call `l()` and need the same treatment.